When an episode is marked unwatched, it does not return to "in progress" even when it still has a saved watch position. The doc comment says unwatching keeps the position, but the episode drops out of continue-watching. An unwatched episode with progress should be resumable again.

Right now `setWatched` in `EpisodeDao` always sets `isInProgress = 0`, whatever the value of `watched`. That is correct when marking an episode watched. When unmarking, though, it leaves a non-zero `watchProgress` with `isInProgress` false. The position is kept, as the comment promises, but anything that relies on the in-progress flag probably stops showing the episode. I'd rather not read the position in Kotlin and branch there, and I'd rather not add a second update query. Instead I'll compute the flag in the same UPDATE with a CASE: set it to 1 only when `:watched` is 0 and `watchProgress > 0`, otherwise 0. That keeps the change atomic and reuses the existing signature, so callers don't change.

Edge cases: marking watched must still clear the flag even when progress is positive. Unwatching an episode with zero progress must leave it not in progress. Room binds the Boolean as 0 or 1, so comparing `:watched` to 0 holds. The reset query below it, which zeroes progress, stays as it is. Tests should cover all three cases: watched with progress, unwatched with progress, and unwatched with zero progress.